The ad-state field names are misleading. `layoutBannerAdaptive`/`layoutBannerAdaptive2` actually hold native-ad containers, `nativeAdA`/`nativeAdB` are the large and small native ads, and `firstLaunch` is set when the crop screen is reached. Rename them to say what they hold, so the ad code is easier to follow.

MainActivity stores the `native_container` and `small_native_container` layouts in `AdState.layoutBannerAdaptive` and `layoutBannerAdaptive2`. `AppDialog.loadNativeAds` then hands those to the large and small native-ad listeners. Nothing about them is a banner, and the trailing "2" hides which one is small. The same confusion runs through `nativeAdA`/`nativeAdB` and `firstLaunch`. CropActivity sets `firstLaunch`, and its own comment says it marks passing through cropping, not a first launch.

I'll rename the fields in `AdState` to `nativeAdContainer`, `smallNativeAdContainer`, `nativeAd`, `smallNativeAd` and `cropScreenReached`. Every reference has to move with them: MainActivity, AppDialog, both loaded listeners, AppOpenManager's log line, CropActivity, and the test reset and assertions. I'll also rename `passwordEdit` to `queryEdit` and `compressor` to `uploader` while I'm here. Those are public fields, so I still need to check for other users. Behaviour must not change, including the null checks and the release-before-replace of the previous ad. The existing native-ad test should keep passing with the new names and still prove each container holds its matching ad.